The guide screen no longer builds against the current shared-data and preferences helpers, and that keeps the whole app from compiling. After launch the splash should open the guide on a first run and the main screen afterwards. Tapping enter on the last guide page must record that the guide has been seen.

GuideActivity reads the guide images as `CommonData.guideImages` in two places. One is when it sets up the banner and the other is in `onPageSelected`, where it shows `tv_enter` only when `position` equals the list size minus one. It also clears the first-run flag with the property assignment `PreferenceStore.firstRun = false`. Those forms probably no longer match how the helpers are declared. `CommonData` looks like it exposes its data through an `instance` accessor, and `PreferenceStore` offers a `setFirstRun` setter that other code, including the new splash test, calls directly.

I'll call the same accessors that other callers use. That is the smaller fix, and reshaping `CommonData` or `PreferenceStore` to suit this screen would ripple into the rest of the project. The last-page check and the non-looping banner stay as they are. Only the way the list is reached changes, so the enter button still appears on the final page only. The flag is still cleared before `MainActivity` is started. Other callers, such as `MobileFragment` and `ApiClient`, are being brought in line with current APIs too, though `MobileFragment` drops its `instance` accessors rather than adding them. A test should check that the splash opens Guide on a first run and Main once `setFirstRun(false)` has been applied.